The beach info screen's result callback no longer fits the fragment and adapter it drives. It still expects a widget list, the old list and toolbar views, a nullable binding, and the old ad and web-link hooks, so the beach info feature stops building. The callback should again turn a list of beach info boxes into the screen's list, build the adapter once and reuse it, request an interstitial only for non-empty lists, and on a sponsor result track the screen and keep the toolbar's screen name in step. The comments should stay accurate.

The callback has two paths. With callbackType 0, it casts the result to a list of WidgetDisplayModel and works on fragment.binding!!.rvPois. If that RecyclerView has no adapter, it builds a BeachInfoAdapter from fragment::loadAd and the view model's openWeb, and stores it in fragment.adapter and fragment.baseAdapter. It then shows an interstitial through fragment.showInterstitial, using configAdsView.adUnit and section, and sets the adapter's dataList. Any other callbackType tracks the screen with the sponsor's id, refreshes the adapter, clears isPremium and copies the tracked screen name into flToolbar's toolbar data.

Almost none of this matches the fragment now. The list holds BeachInfoBoxTypeDisplayModel items. The binding is non-null and the views are beachInfoList and beachInfoToolbar. The fragment keeps its typed adapter in beachInfoAdapter and also fills the inherited adapter field. The ad hook is loadAdsPosition, which is now public. The web link goes through BeachInfoWebLinkCallback(viewModel), which the adapter takes as a (String) -> Unit. The adapter's dataList is now public, so the callback can assign it.

I will point the callback at these members and keep its behaviour. The adapter is still built only when the RecyclerView has none, and it is set both as the base adapter and as the list's adapter. I will build it with the same pieces the fragment's onViewInflated uses rather than invent another web-link path, so both places behave alike. The interstitial call probably has to go through BaseFragment.showInterstitial with the fragment passed in. The ad parameters come from getConfigAdsView(): screenName and contentUrl replace adUnit and section. I still need to check the AdsParamDisplayModel constructor to confirm those positional slots are right. The view model's adParams appear to hold non-string values, so I will map each value to its string form and keep null when adParams is null.

Edge cases stay as they are. A null list does nothing. An empty list updates the data but requests no interstitial. Later lists only replace dataList on the existing adapter. A null sponsor still tracks the screen with a null sponsorId. The toolbar data may be null, so the screen name assignment stays null-safe. The unchecked cast on the list remains, so callers must keep passing the right type for each callbackType.

A test should check four things. The first list creates one adapter, and it is shared by the fragment field, the base adapter and beachInfoList. A second list reuses that adapter and only swaps its data. An empty list requests no interstitial, while a non-empty one passes screenName, contentUrl and the stringified params. A sponsor result clears isPremium and leaves the toolbar's screen name equal to the tracked screen name.